The settings hub has support and privacy rows whose targets come from the app_settings block of config.json, but nothing checks that tapping them opens the right pages. A broken or mis-wired link could ship unnoticed. I want a test showing that tapping each web-link row on the More tab's settings hub opens the configured support and privacy URLs, language parameter included. That way a regression in how these links are built or dispatched fails the build.

The existing SettingsHubPageTest opens the More tab through the bottom navigation, gets the settings fragment with settingsOf, and checks that an analytics state ending in "/settings/index" is recorded. Nothing there clicks through the list itself. The hub's view model exposes settingsList, and some of its entries are ValmetroListViewItem.WebLink. Those are probably built from config.json's app_settings, so they are what I need to exercise. I'll add a separate test class, SettingsHubLinksTest, because it checks a different behaviour and can reuse the StandIn.BoundApp setup. It opens the tab with StandIn.openTab(R.id.bottom_nav_more), which is more direct than clicking the nav item.

Under Robolectric the RecyclerView won't bind children until it is measured and laid out. I'll lay it out at a fixed 1080 by 4000 size so every row gets a view holder and findViewHolderForAdapterPosition returns something. I'll take the WebLink positions from the view model instead of hardcoding indices, so reordering the rows doesn't break the test. For each position I'll click the item view and read the next started activity's data through StandIn.awaitNextActivity. The assertion uses containsAll against "$base/help/support?lang=en" and "$base/help/privacy?lang=en", where base comes from StandIn.start().base(). Extra web links can then exist without failing the test, and the message prints what was actually opened. I'll also add the RecyclerView import.